Every screen passes its data-binding variable ID as the hardcoded literal 1. That only works while the generated ID for the view model variable happens to be 1. When layouts gain or lose variables, the view model gets bound to the wrong slot or not at all. Screens should bind their view model reliably, whatever IDs the binding compiler assigns.

Right now ClosestAgencyFragment's getBindingVariable returns 1. The same literal appears in the other fragments and activities built on BaseFragment and BaseActivity. The base classes probably hand this number to setVariable on the generated binding. Data binding generates the numbers in BR, and they are ordered by variable name across the whole module. So 1 means "viewModel" only by accident. Adding any variable whose name sorts earlier shifts the IDs, and binding then quietly fails or targets the wrong variable.

The fix is to return the generated BR.viewModel constant from the project's own package and import it in each class. I prefer this to keeping a shared magic number in the base class, because the compiler keeps the constant correct. Every layout must declare its variable as exactly "viewModel". I still need to check each XML for that name, along with any screens not yet converted. A test should confirm that each screen's binding actually receives its view model.